The contact list loader builds its contacts pipeline from operators with short, unclear names such as t, A, i, r and M. Reading or changing how contact changes, filters and account status feed the list is hard, and it does not match places that already use the standard RxJava operator names. The pipeline should read in those standard names throughout, as the call sites it works alongside are being moved to. The contact list must behave exactly as it does now, with no change in what it emits or when.

Today `contactsStream`, a ref-counted wrapper over a published source, goes through `.t(new TaggedDelegate(5, contactSearchParams))` and then `.A(PhoneFunctions.SYSTEM_PARAMS_Z)`. `Observable.i(...)` joins `startedContactChanges`, `filterStream` and the account/page branch with `pd.a_2.d`. That branch is built by calling `.r()` on a `jd.g_2`. At the end of the chain, after `observeOn` on the main thread, `.M(new MultiModeHolder(...))` is applied. The names say nothing about what each step does.

From the arguments, these steps are most likely filter, map, combineLatest, toObservable and switchMap. `TaggedDelegate` acts as a predicate and `SYSTEM_PARAMS_Z` as a mapper. `i` takes three sources plus a combiner. `r` turns the single-valued account branch into an Observable. The other call sites use `M` as the switch step, with functions like `MemberSearchFunction` that return an Observable. I will name them that way. Calling `switchMap` for `MultiModeHolder`, and not `flatMap` or `concatMap`, keeps what the chain already does one step earlier with `ContactsLoader`: when new input arrives, the older inner stream is dropped and not merged.

Before renaming, I still need to check several types against those readings. `TaggedDelegate` must implement `Predicate`. `pd.a_2.d` must fit the three-argument combiner form. `jd.g_2` must be a Single so that `toObservable` exists. `MultiModeHolder` must return an ObservableSource. If any of these fails, the guess about that name is wrong and I need to look again, not force it to compile. I also have to keep the `Unit.a` start item on the contact-change branch. `combineLatest` only emits once every source has a value, and that start item is what lets the list emit before any change comes in.

The same renaming happens at the other call sites, such as the `switchMap` calls in `WorkTaskHelper` and `PresenceSearchMapper`, so the whole codebase uses one vocabulary. A test should check that the list emits before any contact change, that filtered-out contacts stay out, and that a new filter value cancels the previous page load and does not interleave with it.